The props and effects in this game create their sprites and raise their effects in mixed ways. Some ask the texture atlas directly for a depth-aware sprite. Some route effects through the stage's effects object, and others through the stage's toolbar. The landmine is one of the outliers. It should build its sprite and trigger its explosion and follow-up effect the same way the other props do, with no change in how it looks or behaves. Once every prop goes through one path, the old atlas and stage hooks can be retired.

Right now Landmine builds its region with groundAtlas.createSpriteZ("landmine", this.kind). When explode() runs, it hands the Explosion, obtained at depth - 10, to stage.effects.addEffect with type. It then switches on this.kind to call stage.effects.spawnEffect with per-kind arguments. Any kind outside 0 to 3 gets only the explosion, then complete(). GrenadeBurst already talks to stage.toolbar. The other props are being moved onto the same calls, so the landmine would be left depending on an atlas method and on a stage.effects route that are probably going away.

I'm switching sprite creation to the static AtlasSpriteZ.create(groundAtlas, "landmine", this.kind). That takes the same atlas, name and index, so it should give back the same region. The two effect calls move to stage.toolbar.addEntity and stage.toolbar.applyEffectAt. I'm keeping every argument exactly as it is now: the type-as-kind value, x, depth, scale, and the three per-case values (-1/50/-1, 0/-0.5/-1, 1/0/6, 2/-0.1/7). The switch still has no default branch, so out-of-range kinds keep producing only the explosion. This is a rename of the target and not a behaviour change. I still need to check that applyEffectAt takes its parameters in the same order that spawnEffect did.

A test should pin the following. After explode(), exactly one explosion is added to the toolbar under type. For each kind 0 to 3, applyEffectAt receives the listed arguments. A kind such as 4 yields no applyEffectAt call. complete() still runs in every case.